The notification settings screen calls members with unclear names, `t(false)` on the support action bar and `Z1(...)` on the enable-notifications dialog. This is hard to read and may not resolve against the real APIs. The screen should plainly hide the home-as-up affordance and show the dialog.

Right now onCreate tints the navigation drawable and wires the toolbar's navigation click to `closeOnClick`. It then calls `supportActionBar?.t(false)`. When `notificationManagerCompat.areNotificationsEnabled()` is false, it calls `EnableNotificationsDialog().Z1(supportFragmentManager, "enable-system-notifications")`. Neither `t` nor `Z1` says what it does. From the arguments I read the intent as `setDisplayHomeAsUpEnabled(false)` and the standard `DialogFragment.show(FragmentManager, String)`. I'll call those public APIs directly rather than keep the opaque names or add wrappers, because wrappers would only hide the same confusion.

Behaviour stays as written. The dialog still appears on every onCreate, recreation included, while notifications are disabled, and it keeps the same tag. Other spots in the project probably use similar odd names, so they need a look too. A test should check two things: the action bar's display options lack home-as-up, and with notifications disabled a fragment tagged "enable-system-notifications" is present after creation.